When a photo downloads fine but saving it to the local image cache fails, the photo dialog shows nothing, and a half-written cache file can be left behind for later opens to read. A downloaded photo should still appear, and no broken cache file should remain.

Today `CargarFoto` uses the cached JPEG in `gsPath_Imagenes` if one exists. Otherwise it asks the web service for the image and, on result 0 with a bitmap, compresses it to disk at quality 95. The whole download-and-save block sits in one try, and its catch sets `oBmp` to null. So an exception during the save throws away a bitmap that was already decoded, and the user sees no photo for a purely local disk problem. The catch also leaves the file as it is. A partly written JPEG probably then counts as a cache hit next time and fails to decode or shows a broken image.

I am changing the catch to delete `oArchivo` and leave `oBmp` untouched. If the failure comes before a bitmap exists, `oBmp` is still null, so the method still returns null when a photo cannot be read or downloaded. I will reword the doc comment to say exactly that. The fix is a delete rather than a retry because the next open simply downloads again. A test should force the write to fail and check three things: the bitmap is returned, no cache file remains, and the next call goes back to the web service.